The merchant application screen calls helper and library methods by names that no longer match the project's utilities. These are the analytics event builder, the location-service check, and two unclear single-letter calls on the store-type picker builder. The screen should build against the current APIs and keep its behaviour: log the customer-service click, open map address selection only when location is on, and show the "门店类型" picker with the first option preselected and outside taps not dismissing it.

Right now the customer-service click handler builds its event with AnalyticsUtils.buildEventLog. Sibling screens use AnalyticsUtils.buildEvent for the same "linkCustomerService_click" event, so I align with that and keep the map and tag. The merchantId is still added only when header info exists. In two places the map flow checks LocationUtils.isGpsEnabled before starting SelectMapAddressActivity with REQUEST_CODE_SCAN. One is in the permission callback, in the branch taken when all permissions are granted. The other is the path after returning, which first returns early if ACCESS_FINE_LOCATION is missing. I switch both to isLocationEnabled. I still need to look at that helper, because it may also accept network-based location and not just GPS, which would let the map open in more cases. The store-type picker builder ends with .m(0).b(false). Those names are unclear, and I read them as the initial selection and the outside-cancel flag, so I use setSelectOptions(0) and setOutSideCancelable(false).

This is a rename-only pass, not new logic. I keep the call sites and arguments exactly as they are rather than wrapping the helpers. Other screens need the same treatment and some are already moving to named APIs. I should check for further uses of the old names across the project. A test should check three things. The click uploads a buildEvent payload with merchantId when a header is present. With permission and location on, the map activity launches for REQUEST_CODE_SCAN. The picker opens on index 0 and ignores outside taps.